The Play Games sign-in preference in GameManager is named with a typo: the field, getter and setter say "sigIn" where "signIn" is meant. That spelling leaks into every caller and makes the API awkward to find and read. Rename the preference accessors and field so they read "sign in" correctly. Do not touch the key string stored in Preferences. Players who already saved a sign-in choice must keep it after updating. The change is part of a wider naming cleanup across the code.

GameManager keeps a boolean, sigInPlayGames, that the constructor loads from Preferences under the constant SIGIN_PLAY_GAMES_KEY, defaulting to true when the key is absent. setSigInPlayGames stores the value in the field, writes it back to the same key and flushes. isSigInPlayGames returns the field. The behaviour is fine. The problem is only the misspelt names, which every caller has to repeat.

I'll rename the field, the constant, the getter and the setter to the "signIn" spelling: signInPlayGames, SIGN_IN_PLAY_GAMES_KEY, isSignInPlayGames and setSignInPlayGames. The key's string value, "sigIn_play_games", stays exactly as it is. It is tempting to fix that string as well, but it is the name already written to the preferences file of each player who saved a sign-in choice. Changing it would make getBoolean miss the stored entry and fall back to true, which would quietly re-enable sign-in for anyone who turned it off. A migration step that reads the old key and writes a new one would be possible, but it adds code for a purely cosmetic gain. Keeping the value lets only the Java identifier change.

The public getter and setter are renamed, so every caller elsewhere in the project needs updating, probably the screens or platform code that drives Play Games sign-in. The compiler will flag any I miss. This sits alongside similar renames, such as STAR_PARTICLE_EFFECT and the price and points parameters in the fish constructors. A test should write false under "sigIn_play_games" before GameManager is created and check that isSignInPlayGames returns false. It should also check that setSignInPlayGames persists under that same key.